When a declaration is saved from the main window, the taxpayer on it is not remembered. Starting a new declaration and pressing Yükle with the same tax number does not bring back the name and the other identity fields, so users have to type them again. After a successful save, the taxpayer should become available to Yükle, along with the HSV and the preparer when they are filled. It also needs to be proven that a saved declaration, once reopened and saved again, gives the same file byte for byte. That must hold even when fields contain Turkish letters or characters such as "&".

Right now the `kaydet` script function in `bdp_mf` writes the declaration under `beyannameler/<vkn>/` and returns the file name. When no tax or TC identity number is given, it returns null and shows a message. I can't find anything in it that touches the stored identity data that the Yükle button in the identity section reads. Probably that store only gets filled by some other route, and saving a declaration is not one of them. So a taxpayer who has already filed something still looks unknown on the next form.

The natural place to fix this is the end of `kaydet`, right before `return dosyaAdi`. That spot is reached only after a successful write, so the empty-VKN error path will never register anyone. There I ask the bean for `getBeyannameGenel`. I pass its taxpayer to `bdpp.KayitliBilgiler.setMukellef`, and also pass the HSV to `setMukellef` when it is not null. The preparer goes to `setDuzenleyen` when it is not null, and then I call `save()`. I considered making Yükle scan the saved XML files under `beyannameler` instead. I'm not doing that because a central store already exists for this purpose, and reading XML again on every button press is heavier and harder to keep consistent. The null checks matter because many declarations have no HSV or preparer, and I don't want to store empty records.

Storing the HSV with `setMukellef` means the HSV can also be loaded later as a taxpayer. That seems right, because the same person may be the taxpayer on another form. I still need to check how `KayitliBilgiler` handles a second entry with an existing tax number. If it overwrites, the latest save wins, which is what I want. If it duplicates, that needs a look.

The store persists to disk, probably in `kayitlar.dat` in the working directory. That makes the tests depend on order and on earlier runs. In the `@BeforeClass` of `BdpMfTest`, I delete that file before the main window is created, so each run starts from an empty store. Otherwise the Yükle assertion could pass only because an earlier run left data behind.

For the test, I extend the existing save-and-open case and rename it so it says that the reopened declaration also saves identically. Before saving, I put "İST-12&34" into `ebTicSicilNo`. That covers a Turkish capital letter and an ampersand, the characters most likely to break the XML round trip. I read the bytes of the first save, reopen the file with `beyannameAc`, and check the fields as before. Then I save the opened form and check two things: it returns the same path, and the file bytes are exactly the same. After that, I open a new OTV3B_21 form, type the same VKN into `ebVergiNo`, click `btnYukle`, and expect `ebSoyadi` to hold "ÖRNEK TÜTÜN A.Ş.", the name that `otvDoldur` fills in.

The call to `executeScriptFunction("kaydet", ...)` wrapped in `ScriptRunTime.toJava` now appears several times. I'll move it into a small static `kaydet` helper and use it in the empty-VKN test as well. That test keeps asserting a null result, the error message and that no file was written.